The charge-card request in CreateChargeBiz still uses the old request-helper entry point and imports ApiUrls from the old constants package. The HTTP helper and URL constants are being unified across modules, so this class must move to the shared API and keep sending the same PAY_URL POST.

Right now requestCharge builds charge-card params through payParams and then starts the request with requestHelper.newBuilder(). It sends a POST to ApiUrls.PAY_URL, and ApiUrls comes from com.sina.lottery.common.constant. The request helper's entry point is being renamed to newRequest() across the codebase, and ApiUrls now lives in com.sina.lottery.common.api. So this file only needs two mechanical edits: swap the import and swap the builder call. I'm not adding a compatibility alias here. The sibling pay classes, WalletChargeBiz, PayResultBiz and CreateOrderBiz, are migrating the same way, and the other callers are dropping prepare() and mark() too, so keeping the old names around would just split the API.

The rest of the chain stays as it is: url, method, params and the callbacks. I should confirm that PAY_URL exists under the new package with the same value. A test should check that requestCharge still issues a POST to PAY_URL with the params from buildChargeCardParams, and that a null payParams still passes null params.